Every screen that looks up views repeats an explicit cast on the `$(...)` lookup: `(PullRecyclerView)`, `(SearchDataView)`, `(TextView)`. Activities import `PullRecyclerView` only for those casts. This noise should go, so lookups read cleanly while behaving exactly as they do now.

In `SearchProjectDataActivity.initViews`, the list is found with `(PullRecyclerView) $(R.id.list_search_project_data)` and the search box with `(SearchDataView) $(R.id.search_search_project_data)`. The `PullRecyclerView` import exists only for that cast. The same pattern repeats across the search, notice, course, matter and message activities. The casts are not needed, since `$` already infers its return type from the assignment target, as the uncast `buttonLayout = $(R.id.line_message_button_layout)` in `MyMessageActivity` shows. Because the base-class `$` helper is already generic and infers its return type from the assignment target, I can drop both casts and the import here.

I'm doing this across the other activities in the same sweep, not one screen at a time. A half-converted codebase would keep the clutter. `recyclerView` is an inherited field, so inference should pick up its declared type from the base class; I still need to check that. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, as the explicit cast did before. The check is that everything compiles without unchecked-cast errors, and that the search screen still inflates, shows its list and sets the search hint.